The width of the rows that texture operations produce is stored in several separate static holders: ImageSource, TextureMetrics, TextureDimensions, OperationRaster, TextureWidthHolder and TextureOperationState. Each operation reads whichever one it happens to use. If one of those copies is not updated when the texture size changes, that operation loops over the wrong number of columns or mirrors coordinates about the wrong edge. I want every texture source and operation, including the radial source, to read the row width from one shared, documented place, so they all agree on the same value.

In the radial source, both row builders loop `column` from zero up to `ImageSource.pixelCount`. `rotateCoordinates` also uses that value for its mirrored cases: it computes `SampleCursor.cursorX` as the count minus `y` or minus `x` in several angle ranges. Other operations use other holders for the same concept. The noise source uses ImageSource. Greyscale, curve and clamp use TextureDimensions. Wave, tiled sprite, colour key and bump use OperationRaster. Mandelbrot, normal map and lighting use TextureWidthHolder. The clipboard operation uses TextureMetrics, and the lines operation uses TextureOperationState. Nothing in these classes guarantees that all of those fields hold the same number.

I could pick one existing field, such as ImageSource.pixelCount, and point everything at it. That would make unrelated operations depend on a class whose name suggests a specific source. A small dedicated holder with a doc comment is clearer: it states that the value is the width of the rows the texture operations produce. The row height is a separate concern. Here it comes from `EffectNodeSub.pixelHeight`, and I leave that alone. The adjacency constraint between `rotateCoordinates` and the reads of `CursorHolder.cursorY` and `SampleCursor.cursorX` also stays as it is.

Every writer of the old fields has to be found and changed to set the new one. Otherwise the loops would run with a width of zero and produce empty rows. Any remaining reads of the old `pixelCount` fields need a look, and the fields should probably go once nothing uses them. The same pass also moves `stateFlag` from PlayerListState to ArchiveHolder. Its writers and readers need the same check.

A test should set the shared width to a known value, for example something other than the height. It should then check that a radial row fills exactly that many entries. It should also check that, in a mirrored angle range, `rotateCoordinates` yields `cursorX` equal to that width minus the input coordinate. The same width check is worth running on one operation from each former holder group.